Several methods in the hierarchy helpers hold a value in a local variable that is used only once, on the next line, just to call one getter and return the result. This adds noise. The wish is to tidy them so each reads as a single expression, with behaviour unchanged.

Both lookup methods in HierarchyUtils build a TargetOccurrenceData from the parent member, cast to HMember, and the child XPath expression. They store it in a local named data and then return getTargetOccurrence() or getTargetLevel() from it. The local is never used again, so it only spreads one idea over two lines. I am inlining it and returning the getter result straight from the new instance. This is the same single-use-local cleanup I am applying elsewhere, such as the term strings in the search strategy and the display value in the timestamp bean.

Evaluation order stays the same. The cast still runs first, so a Member that is not an HMember still throws ClassCastException at the same point. The level can still be null when there is no single match or the query fails. The comments above each return still hold and stay as they are. No callers change. Existing tests on these lookups should pass without edits. A test, if any, should check that a non-HMember still throws and that the null-level case is unchanged.